The null checks in the number dialog builder call a helper through an unclear package, s4, with single-letter method names, Intrinsics.b and Intrinsics.a. A reader can't tell which check guards parameters and which guards returned values. The sibling screens, view models and list items use the same helper. They should all use the standard Kotlin runtime null-check helper under its real, descriptive names, so the code is readable and consistent.

In NumberDialogBuilder, the constructor calls Intrinsics.b on title, body and startValue, and show calls it on context. Those are parameter checks. Intrinsics.a is applied to the inflated layout view and to the AlertDialog returned by builder.show(), and those are checks on expression results. The import comes from s4, and the obscure names hide that split. Some other classes, such as VersionItem and ImageCropperViewModel, import the same helpers under another unclear name, i_2. So the fix has to cover every caller across the project, not just this file. Otherwise two spellings of the same check will remain.

I'm switching the import to kotlin.jvm.internal.Intrinsics and mapping b to checkParameterIsNotNull and a to checkExpressionValueIsNotNull. I'm keeping the message strings exactly as they are, including "layout" for the view. I'm choosing the real Kotlin runtime class over renaming the local helper, because the Kotlin runtime is probably already on the classpath (kotlin.NoWhenBranchMatchedException is imported elsewhere). That needs a quick check in the build. Once no callers remain, the s4 helper classes can probably be deleted, but that needs a search first. A test should pin down that passing null for title, or any other parameter, still throws, and that a valid call still builds and shows the dialog unchanged.